Across the app, every caller that builds a service request has to downcast it to the concrete HTTP task class just to attach a listener. That ties UI and background code to one implementation. Callers should be able to set a listener through the service interface they already hold.

Right now, in LoginFragment2, sessionService comes from ServiceFactory.createUserInfoService(). Before start() is called it is cast to BaseHttpTask so that setListener(this) can be invoked. The same cast shows up in many other callers: the friends loader, the geofence list fetch, the image loader, the news feed, search, albums, videos and others. The cause is probably that setListener lives only on BaseHttpTask and not on the service-side types the factory hands back. Every caller therefore assumes the concrete class, and any implementation not built on BaseHttpTask would fail that cast at runtime.

My plan is to make setListener(ServiceListener) reachable through the service types callers already hold. The base ServiceTask contract looks like the natural home. With that in place I can drop the casts and the unused BaseHttpTask imports in every caller, this fragment included. I could keep the casts and only tidy the code, but that leaves the runtime coupling where it is. I still need to check that every implementation of the request interfaces provides setListener, and that callers like NewsView, which pass a listener other than the caller itself, still type-check. A test should confirm that a listener set through the interface gets the callback when start() completes.